The MQ property editors (execution mode, GMO options, input open options, PMO options, request descriptor) are package-private and have protected constructors. Bean builders outside the package can't create them through the standard JavaBeans route. The editors should be constructible by any builder. The test should obtain them the way a builder would.

Right now the test helper editorFor gets at the editor by reflection. It calls getDeclaredConstructor(Object.class) on the descriptor's editor class, forces it open with setAccessible(true), and calls newInstance on the bean. The comment says why: the constructor is not public. That workaround hides the real problem. A builder uses PropertyDescriptor.createPropertyEditor, which can't reach a protected constructor on a package-private class. So a builder gets no editor for these properties.

I'll make each editor class public, along with both its no-arg and its source-taking constructors. I won't just relax the test, because the classes themselves are what builders fail on. The helper will then call pd.createPropertyEditor(bean) directly, and the reflection import goes away. createPropertyEditor tries the Object constructor first and falls back to the no-arg one, so both need to be public. The test should still set the value from the read method and check the editor. That pins down that the ordinary builder route now yields a working editor for every descriptor that names one.